Paging in the in-progress order list misbehaves. Scrolling to the bottom can fire several next-page requests at once, or bump the page number while offline. A failed request still skips a page. A response that carries data but no order list leaves the loading row on screen forever. The order count is not refreshed after a page loads. When offline, one request path shows the disconnect toast but leaves its loading indicator up. Leaving the screen with the bottom sheet open can leave the dialog attached to a dead view. Paging should load each page exactly once, recover cleanly from errors, and always clear its loading UI.

The scroll listener in FragmentDoOn checks two things: that the adapter holds fewer orders than allNum, and that the list is scrolled to its end. If both hold, it increments pageNumber and loads again. Nothing records that a request is already running, so every scroll event that lands at the bottom before the response arrives asks for another page. pageNumber also climbs with no network at all. The loader then shows the toast and fetches nothing, so that page number is lost. In the same way, onError never undoes the increment. After a failure, the next scroll asks for the page after the one that never arrived.

I will add a boolean field for the in-flight state. It is set just before the request goes out and cleared at the top of both onSuccess and onError. The scroll condition also requires the flag to be clear and NetUtil.isConnected() to be true before it touches pageNumber. In onError I step pageNumber back by one, but only when it is above 1, so a failed first load can never drop it to zero. I prefer rolling back on error to incrementing only on success. The request is built from the field at send time, so moving the increment would mean reworking every caller.

In onSuccess, when data is non-null, the loading row is hidden only inside the branch where the parsed order list is non-null. I will move that hide to follow the branch, so any non-null data clears the row, and the existing else branch still covers null data. Inside the non-null branch I will call showCount() after the list is set or appended, but only when Config.isAdminUser() is false. This keeps the visible count in step with each loaded page. The other offline branch, around the earlier request, shows the disconnect toast without dismissing its loading dialog, so it needs dismissLoading() there too. onDestroyView should dismiss bottomSheetDialog, if one exists, before calling super. The error path's re-login flow, which starts on an "Access" message, should still be checked to make sure the row is hidden on every exit.

Tests should cover these cases. Repeated bottom-of-list scroll events while a request is pending produce exactly one call. Going offline leaves pageNumber unchanged. An error on page 3 returns pageNumber to 2, while an error on page 1 keeps it at 1. A response without an order list hides the loading row. The count updates after a page loads for non-admin users but not for admin users. Finally, destroying the view while the bottom sheet is showing dismisses it.